On the quick-note tab of the flash record home screen, a note can carry a colour tag, and besides the built-in tags the app lets extra styles be registered with their own icon image file, colour and numeric code. A card whose note uses one of these custom tags should show that tag's icon in the card's icon slot, just as built-in tags do. Today nothing confirms this, so the icon can silently fail to appear. I want the card to show the custom icon, with a test that guards it.

The home fragment test has one scenario. It saves two quick notes, opens the quick-note tab in a Robolectric activity, waits for the list to fill, and checks the order and the first card's title. The `saveQuickNote` helper always passes "1" as the last argument to `saveElneZo`, which is the colour tag. So every note in the tests uses the same built-in style, and the path a card takes when its tag points to a registered custom style is never run. Custom styles live in the shared `ElneZoItemViewModel.FLASH_STYLES` list. Each one names an icon by file path, so the card has to load an image from disk. That is the piece most likely to break without anyone noticing.

I give `saveQuickNote` a `colourTag` parameter that defaults to "1", so the existing call sites read the same. The activity setup, fragment commit, wait for items, main-looper idle, and the measure and layout at 1080 by 1920 move into one helper that takes the expected card count and returns the laid-out list. The existing ordering test then calls it with 2. The new test can share it instead of repeating the same setup. The ordering test keeps its assertions: the two names in newest-first order and the first card's title text.

For the new case, the icon has to be a real image the loader can decode. I write a small 8 by 8 RGB PNG into the app's cache directory with ImageIO. That is simple on the JVM, and it avoids shipping a test asset. I register a style with that path, `Color.RED`, and the code 77. Then I save a note tagged "77", open the tab expecting one card, and find the `layout_flash_record_item_1` image view on the first card. The icon probably arrives asynchronously, so checking right away would be flaky. I wait until the view's drawable is a `BitmapDrawable`. A placeholder or colour drawable would not satisfy that, so the check shows the file was actually decoded and set.

`FLASH_STYLES` is global and mutable. If the registered style outlives this test, it could change how other tests resolve tag 77, or pile up duplicates across runs. So the test removes every style whose code is 77 in a `finally` block, even when the wait times out. I chose 77 so it is unlikely to clash with a built-in code. That is still worth a look against the existing style list.

On the production side, the card binding has to resolve a custom code to its style and load the icon from the file path into that image view. That wiring seems to run through the shared lambda dispatch, which now refers to the custom style and image request options, so it needs a check that it reaches the card. The test should pin down only the visible outcome: a card tagged with a registered custom code ends up showing a bitmap icon. It should not pin which loader or options produce it.